Saving an employee through PartyEmployeeProvider fails with a NullPointerException when debug logging is on and the employee being saved has no attribute, position, role or user group list, or no user. Debug logging should never break a save. It should just print the absent parts as null.

In save(), inside the isDebugEnabled guard, the debug call builds its arguments by calling toString() on the PartyEmployeePo, the user and each of the attrValueVoList, positionVoList, roleVoList and userGroupPoList collections. Any of these can probably be null for a minimal employee, and then toString() throws before the logger runs. So turning on debug for this class changes behaviour and aborts the save. The userRightsPoList argument is already passed as a bare object, which shows the safer form.

The fix is to pass the objects themselves to the {} placeholders and let the logging framework format them. It renders null as "null" and only calls toString when the message is actually formatted. Wrapping each value in a null check would also work, but it adds noise for no gain. Similar toString patterns elsewhere in this provider still need a look. A test should save a vo with these lists unset while debug is enabled and expect no exception.